The Robolectric tests for app filtering, the server list, the result screens, the main tabs and the server work compare EventBus codes against bare numbers such as 111, 104, 117 and 118. A reader cannot tell what these numbers mean without looking up the app's event table. The tests should name the events by their meaning, so that they read clearly and keep working if a code value ever changes. The "Job N:" prefixes in the test comments should also go. They point to a numbering that nothing in the tests explains.

In this test, tickedAppsAreKeptOutOfTheVpn waits for event 111 twice. The first wait is before it opens the Tools tab. The second counts two occurrences after the "get_vps_list" work action reloads the server list. The test also carries a comment starting with "Job 13:". The other test classes do the same kind of thing. They wait on 111 after pings, assert that 104 is absent, and post 118, 117 and 102 as EventBusData. These numbers only make sense if you already know the app's event table.

EventBusData already holds named constants for these codes. I will use them: EVENT_TO_PING_FINISH for 111, EVENT_APP_COME_HOME for 104, EVENT_TO_HOME_TOOL_PAGE for 118, EVENT_HIDE_GUIDE_BG for 117 and EVENT_TO_UPDATE_APP for 102. Referencing the app's own constants is better than defining local ones in each test or in AppDriver. That way the tests follow the real definitions and cannot drift from them. Here that means importing com.cyneren.pro.entity.EventBusData and replacing 111 in both runUntil predicates. The count comparison against 2 stays exactly as it is. That comparison is between an Integer from the recorded list and what is probably a primitive int constant, so unboxing keeps the equality by value, just as it was with the literal.

The comment edits only drop the "Job N:" prefix and keep the description. A few comments still mention raw numbers, such as "posts 111" and "118 opens Tools". Since those are comments, I can leave them. No test behaviour should change. The assertions pin down the same events and counts, so the check is that every affected test still passes unchanged.